In the playlist dialog, the download, favourite and delete buttons on each song row do nothing since the dialog switched to its own row layout. They should work again, and deleting a song should make its row disappear from the open dialog right away.

`MusicItemClickListener` picks the action from the clicked view id. It matches `down_music`, `isLove` and `del_music`, which come from the search row layout. `MusicListAdapter` now inflates `item_dialog`, whose three action icons are probably `image1`, `image2` and `image3`, in that order: download, love, delete. I still need to check that mapping against the layout. With the old ids, every tap on one of the three action icons falls into the `else` branch. So I am switching the `when` to the new ids. `R.id.content` for play stays as it is, and so do the download-status check and the toast.

Delete has a second problem. It calls `removeAt` on `MusicRepository.currentMusicList` in place and then calls `refreshList`. The adapter is built on a `DiffUtil.ItemCallback`. If `refreshList` hands it the same list instance, the differ probably sees no change and leaves the row on screen. So I will assign a fresh copy with the item removed, which also works if the property is typed as a read-only `List`.

A test should tap each icon and confirm it does the right thing. After a delete, the list should be one item shorter and the row should be gone. I'll also check that `position` still matches the list index after earlier deletes.